When an income/expense asset is saved successfully, the screen closes before the success toast appears. The toast is built with `context!!` after the fragment may already be gone. The confirmation should show first, with the screen closing afterwards, both when adding and when editing.

Right now, in both success branches of `AddIeAssetFragment` (create and update), `fragmentManager?.popBackStackImmediate()` is called first. Only after that is `Toast.makeText(context!!, ...)` called. Because the pop runs immediately, the fragment can be detached by the time `context!!` is read. That risks a null dereference and a lost confirmation. The fix is to show the toast while the fragment is still attached and pop afterwards. The error branch stays as it is, leaving the form open for another try.

I could cache the context before popping, or use the activity's context. Reordering is simpler, though, and it keeps the existing `context!!` usage valid. The same pop-then-toast pattern appears in the skill, IE, portfolio and inventory fragments, so I'm reordering those too and updating the comments that describe the order. A test should pin down that on SUCCESS the toast is shown before the back stack is popped, and that on ERROR nothing is popped.